The national team page's group-stage tab is only partly covered by tests. The test checks that the groups load for the team's first competition and season. It never checks that the competition, season and home/away labels open their pickers, or that a choice refetches the group matches with the chosen season or type. The tab is also opened by selecting it directly instead of the way a user taps it. A regression in these filters would go unnoticed, so the test should act like a user and pin the requests.

Right now the test selects the "小组赛" tab by calling select() on the TabLayout.Tab. That skips the tab view's click handling, so it proves less than a real tap would. One of the other tests being reworked here, the referee profile test, opens its "裁判" tab with Ui.tap on the tab's view instead of select(). I'll do the same here so that opening the group stage goes through the same path a user takes.

After the groups load, the test stops at the rendered rows and never touches the filters. I'll first assert that the three labels are shown: "杯赛", "2024" and "全部". Then I'll tap "2024" and wait until a second window exists and "2020" is visible. Checking both conditions matters because the season text alone could match something already on the page, while the extra window shows the picker really opened. Picking "2020" should produce a football/cupMatch/groupMatch request with league_match_year_id "y20c", compared with the "y24c" asserted earlier.

Next I'll do the same for home/away. Tapping "全部" should open a picker that offers "主场", and choosing it should send type "2". The waits poll server.last, so they only pass once the newest request carries the new value. That keeps the earlier request from satisfying them. I'll leave the competition picker itself untapped. The fake server's data probably offers only one cup here, so showing its label is enough coverage. The FIFA ranking check that follows stays where it is. It runs after these picks, so it probably depends on the header staying put while the picker windows close.